Background work across the app, including stopping a video recording, is scheduled through the in-house IoScheduler wrapper rather than RxJava's own scheduler entry point. We want every call site to use RxJava's standard schedulers directly, so threading behaviour is uniform and there is one less custom abstraction to maintain.

In VideoRecordFragment, the Observable that calls camera.stopRecord() subscribes on IoScheduler.io() and observes on AndroidSchedulers.mainThread() before handing the result to onRecordStopped. Other call sites use the same wrapper in several forms: io(), get() and from(executor). io() and get() map naturally to Schedulers.io(), and from(executor) maps to Schedulers.from(executor). I am swapping each call site directly instead of keeping IoScheduler as a thin forwarding layer, because the point is to remove the indirection, not add another one.

The swap only holds if IoScheduler.io() really was a plain IO pool with no special naming, priority or test hooks. I need to check that before removing it. Once no call sites remain, the class itself can go. A test should pin down that stopRecord runs off the main thread and that onRecordStopped still runs on the main thread.